In the comic reader, reading progress per chapter is not reliably saved or updated. The lookup of the stored chapter row keys on an identifier derived from the book object. That may not match how chapter rows for the current comic are stored, so the update silently does nothing. Also, jumping to another chapter from the chapter index list opens the new chapter without first closing the one being read. Progress should be stored against the right comic, and chapter switches from the index should behave cleanly.

Both the current-chapter save and saveNextChap look up a ComicChapterRealm row by userId, parent_id and chapter id, then update it in a transaction only if a row is found. Today parent_id is built as String.valueOf(mBookObj.getId()). The comment says nothing happens when no row exists. If the rows were written with the comic's own id string, this query misses and progress is dropped with no error. mCurrentComic exposes getIdString(), which is probably the same value used when chapter rows are written. I still need to check where ComicChapterRealm rows are created to confirm that. If mBookObj's id and the comic's id ever match, nothing breaks. If they differ, the new key is the one that is correct.

In the chapter index click handler there are two paths. One, guarded by a condition I need to check, shows a "no network" toast. The other sets mCurrentComicChapter to listIndex.get(pos) and calls initRendererAndOpenBook() directly. Other chapter transitions probably call closeComic() first, so the previous chapter's state and resources are released and its progress is flushed. I will call closeComic() before reassigning mCurrentComicChapter, because it likely needs the old chapter still set. I need to confirm closeComic() does not finish the screen or null out mCurrentComic before reopening.

A test should create a chapter row keyed by the comic's id string, read and advance chapters, and assert the row is updated. It should also switch chapters via the index and check that the prior chapter's progress persists and the new one opens.